Robolectric tests that share one JVM leak state into each other. Seeded backend data, event subscribers, cached pages and the click-debounce state all carry over from the previous test. One uncaught exception can also bring down the whole test run. Each test should start as though it were a fresh install in a fresh process, so that tests pass or fail on their own merits whatever order they run in.

Today TestWNApplication.onCreate only makes sure the stub backend is running and resets ARouter's statics before calling super.onCreate. It then clears the login permission in AppLoginSpUtil. Several other process-wide statics survive from one sandboxed test to the next. The stub server's seeded state is never reset here. The RxBus singleton still holds subscribers from earlier tests' pages, so those pages receive this test's events and act on them. FragmentFactory keeps its cached fragments. ButterKnife's DebouncingOnClickListener has a static enabled flag that a main-looper runnable sets back to true. If a test ends right after a bound click, that runnable never runs, and every later bound click is silently ignored. Bugly's crash handler also kills the process on any uncaught exception, which here means the whole test JVM.

I'll reset the server state, RxBus, ButterKnife and FragmentFactory in onCreate, before super.onCreate, because that is the single point where each test's application starts. Putting a @Before in every test class would be easy to forget. RxBus's instance and ButterKnife's enabled flag have no public reset, so I set them by reflection and rethrow any ReflectiveOperationException as IllegalStateException so a renamed field fails loudly. I install a printing default uncaught-exception handler after super.onCreate, so it replaces Bugly's. Individual tests may still reset explicitly, and the repeated resets are harmless. A test should pin down that a tab-filtered list and a click-driven flow behave the same when run after another test.